When the Xiaomi mediation setup fails, for example because no app ID is configured, or while it is still pending, asking for a banner, interstitial or reward video should do nothing. Today these calls still go ahead. A banner request can attach an empty container to the screen. Each repeated banner load also stacks yet another container on the activity's content view. We want show calls before or without a successful init to be quiet no-ops. We also want banner reloads to reuse one container, so the view hierarchy does not grow and the game's UI is not covered by leftover layers.

Right now loadBanner runs whenever bannerAdPosId is non-empty. It inflates webview_layout, pulls out the containerfram FrameLayout, pins it bottom-centre and calls mViewGroup.addView every time. Then it hands that frame to adConfig. Nothing checks whether the mediation loaders exist, so with a failed init the banner path still puts a container on screen. loadInterstitial and loadVideo likewise check only that their position IDs are set. The loaders (mAdBanner, the horizontal and vertical interstitial objects, and the two reward-video objects) are only created once fetchAd runs. Probably that is the NPE and stray-view source when init failed or has not finished.

The fix has two parts. First, each load method returns early when the loader it is about to use is null. For interstitial and video that is the horizontal or vertical one, chosen by isHorizontal, matching how the rest of the method picks. For the banner the check has to come before any inflation or addView, otherwise the empty container still appears. Second, I keep a bannerContainer field and reuse it when its parent is still the current content ViewGroup. Otherwise I add the fresh frame and remember it. I key on getParent() == mViewGroup rather than just non-null. If the activity's content view was recreated, or the frame was detached, a stale reference must not be reused; in that case a new container is attached instead.

I could guard in showBanner, showInterstitial and showVideo instead. But the load methods are where the null loaders get used, and the reload paths may reach them directly, so the guard belongs there. Inflating a layout that is then thrown away on reuse is a little wasteful, but it keeps the change small. The comment about the main thread still holds, because the first load still adds a view. I update it to describe the once-added, reused container.

The test for a failed init, with an empty XIAOMI_APP_ID, should call showBanner, showInterstitial and showVideo(null). It should then assert that the init-failure message is logged, that no banner container exists, and that no ad events were emitted. A separate check worth having is that two banner loads leave exactly one container under the content view.